Fragment code calls the attached activity through an unclear method named g(), here and in many other classes. Callers should use the standard, readable getActivity() name instead, so the null-activity checks and adapter setup are easy to understand and maintain.

In ImageListFragment, the view is cast to a RecyclerView and given a LinearLayoutManager. Then, if g() is non-null, a MediaAdapter is built from g() and the "list" string array in mArguments. A "list" entry is read only when the bundle itself is non-null. The behaviour is fine, but g() says nothing about what it returns. Other callers cast it to StatusSaverActivity or assign it to a FragmentActivity, and Glide's precondition message talks about getActivity() returning null, so it plainly means the host activity.

I am renaming the call sites to getActivity() rather than wrapping g() in a helper, because that is the name everyone expects. The rename has to cover every caller: ActionRunnable, BackgroundTask, GrantClickListener, FavoriteTask, TaskRunner, ItemClickHandler2, and comments that refer to g(). Stale comments such as the ones naming A and i() need updating too. The null guard keeps its exact meaning. A test should confirm that no adapter is set when the activity is null or "list" is absent, and that one is set otherwise.